Resetting usage on a multitab socket's sub-device does not reach the device the way it should, because the reset request is always sent as an outlet. The usage should really zero, and the multitab screen should reflect it after returning. Resetting the electric energy meter's term needs the same coverage: term zeroed, term timer restarted, start date today, total left alone.

In OutletSubDeviceInfoActivity the reset-usage request builds a setstate JsonPayload with the switch index but hardcodes setDevType("outlet"). The other requests in that activity use JsonPayload.getDeviceType(_type), and an existing comment already notes the mismatch. When the sub-device belongs to a multitab, the request goes out with the wrong device type, so the multitab's switch watthour probably never gets cleared. The fix is to derive the type from _type like the other requests, not to add a multitab special case. The outlet path should stay the same, provided getDeviceType maps outlets back to "outlet", which I still need to check.

Tests should pin this down. For multitab, confirming the reset dialog should set the gateway's watthour for switch 1 to 0. After a pause/resume, the row's detail text and the aggregate power text should update to match. For the electric meter, I'll add a check that pressing reset shows 0 kWh for the term, 00:00:00 for the term time, today's date as the start, and an unchanged 3810 kWh total.